When people-counter alarming is enabled with static tags, delayed tags are not released when they become due. A tag that is already older than the people-counter offset stays queued while any newer tag behind it is still waiting. Once they are released, the newest is handled first. Due tags should be handled promptly and oldest first. Also, configurations without a people-counter window setting currently get a window of 0. That should be a workable default instead.

Right now the delayed-tag check walks `delayedTagsList` from the last index down to 0 and breaks at the first tag that is not yet older than `peopleCounterOffset`. The list is probably filled in arrival order, so the oldest tags are at the head and the newest at the tail. Starting at the tail means the newest tag is checked first. If it is not due, the loop stops at once, and every older tag that is already due waits until that newest one ages out. When they do get handled, it is newest first. The backward loop was only there to keep indexes valid while removing, but that reason stops mattering if I always take and remove the head. So I'll loop while the list is not empty, look at element 0, and call `handleCounterAlarm` if it is due, with the `finally` removing index 0. Otherwise I break. The early break is correct only if timestamps really rise along the list, which I should confirm where tags are added.

Separately, `peopleCounterWindow` defaults to 0 when the key is absent. That is probably a window too narrow to match any counter event, so I'll default it to 1000. Configs that set it explicitly are unaffected.

A test should put an old due tag and a fresh tag in the list, run a check, and assert that only the old one is handled and the fresh one stays queued. It should also assert oldest-first order for several due tags, and the 1000 default when the key is missing.